Downloads queued from the older screens never finish as stored files. The application never sets Aria up at startup, and nothing listens for its download events. Each finished audio should be saved encrypted in the download folder, with its entity recorded, and this should be testable against a local server.

Today `onCreate` sets `DOWNLOAD_AUDIO_ADDRESS` and `PLAY_AUDIO_ADDRESS` and creates both folders, but it never calls `Aria.init`. Nothing is registered with Aria either, so the handling in `DownloadUtil` that should store a completed download encrypted probably never runs. I'll initialise Aria in `onCreate` after the folders exist, because completion writes into the download folder. Then I'll register one `DownloadUtil` held in a static field. A single instance that lives as long as the process avoids repeated registrations from screens, and it keeps the receiver from being collected while tasks keep running in the background.

The host is hard-coded in `DownloadUtil.load` and in the cancel call in `ListDeleteDaggerActivity`. Both need to go through a shared `UrlConstant.audioUrl()`, overridable by the `fwb.audio.url` property, so that a cancel still matches the URL a task was loaded with. Aria keeps tasks in its own database, which outlives a test, so each test should first clear all tasks. The test should queue two audios of a room and check that each stored file equals the served bytes encrypted with `DownloadUtil.SEED`. It should also check that both tasks are complete and that the entities are listed.